The screen tests for the audio screens each carry their own copies of the same scaffolding. Every test binds the player and cache services by hand with the same two intents, digs into the recycler for a track row, and opens a row's context menu in its own way. The Audio352171 test is the odd one out: it builds the context menu directly and picks "track info" by a magic group number (6), not by long-pressing the row and choosing the entry by its visible title, as a user does. The screen tests should share one way of doing these steps. Menu entries should be picked by their titles, so the tests follow the user's path and break only when the visible behaviour changes.

Today Audio352171Test's setup calls host.answerBind twice, once with the "com.tordenor.akhilsong.audio.action.START" intent for AudioService and once with the AudioCache intent for AudioCacheService. It keeps the first result as service. Audio352211Test and Audio352163Test repeat the same two calls almost word for word. Each test also has its own row helper, which reaches the track row through the recycler's first child. For the context menu, Audio352171Test's select builds a ContextMenuBuilder, calls createContextMenu on the row, and fires onContextItemSelected for the first item whose group id matches. trackInfo passes group 6. The other tests long-press the row and click the entry in the resulting alert dialog whose title matches a string resource.

The group-id path is the real problem. It never goes through performLongClick or the dialog the app actually shows, so it can pass even when long-pressing is broken. The number 6 is also opaque and says nothing about which entry the test means. The duplication makes it worse: three versions of "find row, open menu, pick" drift apart, and fixing one leaves the others behind.

Host already describes itself as the device's part Robolectric leaves out, and it already owns answerBind, so it is the natural home. I'm giving Host a method that answers both screen binds and returns the player, a static row(activity, index), and a pick(activity, row, titleRes). I'm basing pick on the title-matching version from Audio352211Test rather than the ContextMenuBuilder one, because it follows the user's path. I'm not keeping group ids as an option, since that would carry the opaque number along. Audio352163Test needs the cache service too, so it should reach it through Host by class rather than from the bind call.

In Audio352171Test this means replacing the two answerBind calls with the combined one, and using Host.row in the title and description assertions and for the click. select gives way to host.pick with R.string.audio_context_menu_track_info. The Intent, MenuItem, ViewGroup and ContextMenuBuilder imports then go unused. text stays local, because it returns an empty string when the view is not visible, and the assertions rely on that. Audio352163Test's context helper also called runStartedServices after clicking; whether the shared pick should do that, or the callers should, still needs a look.

Edge cases: pick must fail loudly, with the missing title in the message, when no entry matches, rather than clicking a wrong index. Row lookup assumes the recycler's first child holds the rows, as all three copies do today. The existing tests are the pin. opensWithItsTracksAndPlaysATappedTrack must still see "Akhil Song 1" and "The live stream" and play "Akhil Song 2". trackInfo must still reach a showing, non-progress dialog through the real long-press menu.